GsonUtil has two ways to turn objects into JSON and back: toJson/fromJson and toJson2/fromJson2. Callers are split between them, even for the cached "login_user" entry. Everything should go through one pair so the stored user is written and read the same way everywhere.

In MyInfoActivity the cached login user goes into preferences under "login_user" through GsonUtil.toJson2. That happens in two places: after the head image is refreshed, and after the nickname is updated. The same key is written across many screens, and BangReceiver reads it back with fromJson2. Having two serializer variants invites the writer and the reader to disagree about format. That would be easy to miss, because each call site looks correct in isolation. I don't know from these call sites exactly how the two variants differ, so before switching I still need to check that toJson gives an equivalent shape for LoginUser.

I'm moving every caller to toJson/fromJson rather than standardising on the "2" pair, because the plain name is the natural default. Whether toJson2 and fromJson2 then go away depends on whether anything else still uses them, which I still need to look at. The switch has to cover the whole project in one go. That means the login-user writers and readers, the Poi extras passed between activities, the PublishActivity json param and the money_detail param. If the user writers and readers are only partly migrated, a written user could fail to read back. The test base's storeUser/storedUser helpers must use the same pair. A round-trip test should pin down that a LoginUser written by toJson reads back with its fields intact, such as userId and serverSign, as TaskUserRulesTest already checks.